When a GET through the screen's or a page's request helper gets back a body that is not JSON, for example a story's share page served as HTML, the caller is never told. Neither its success nor its failure callback runs, so loading states and retries hang silently. Such replies should reach the caller as a failure with the usual "请求失败" message, both from the main screen and from its pages. An error thrown by the caller's own success handling should also no longer vanish quietly.

Today both BaseActivity and BaseFragment parse the reply inside one try block. When a "status" key is present, they build a MyHttpInfo and call myReq.onSuccess there. When it is missing, they call onFailure(null, "请求失败"). The catch block is empty. So when the parser throws on an HTML or empty body, the exception is swallowed and the caller hears nothing. For the same reason, anything the caller's onSuccess throws is swallowed too.

The obvious fix is to call onFailure from the catch. But while onSuccess still runs inside the try, a crash in the caller's handler would then be reported as a bad reply, after onSuccess had already been called. I'd rather build the MyHttpInfo inside the try, report a parse error through onFailure(e, "请求失败") and return, and call onSuccess or the no-status failure after the try. Passing the parsing exception gives callers something to log. Since the no-status case still passes null, onFailure implementations must keep accepting a null error. Both classes need the same change.

In BaseFragment, a request can also be made on a fragment that is not attached. The test takes its fragment from the pager adapter's getItem(0), which may well return one that isn't. In that case getResources() in the network-failure path would probably throw, so the message lookup should be guarded with isAdded(). Separately, the list-height helper goes negative for an empty adapter, so its count minus one should be floored at zero. The test should send an HTML share-page URL through both the activity and a page, then expect exactly two callbacks, each "请求失败", and no success.